The requests list and a request's chat each wire up endless scrolling separately, and the two have drifted apart. The requests list asks for the next page when the last visible row is within 5 rows of the end, while the chat uses the library default. Page tracking in the shared pagination controller is also off by one: "is first page" still reports true while the second page is loading. Both screens should paginate the same way, and first-page detection should be true only while the first page is loading or being shown.

Today each fragment builds its own Paginate instance with identical callbacks: loadNextPage, isPageLoading and allPagesLoaded. Each also keeps its own null checks in unbind and in the show and hide loading methods. RequestsFragment sets a trigger threshold of 5. RequestChatFragment sets none, so the chat triggers at the library default distance, which is also 5. I will move this setup into one small binder in the requests list package that takes a RecyclerView and any PaginationControllerOperations, and both fragments will hold one. That fixes the divergence in one place and lets me delete the duplicated fields, the LOADING_THRESHOLD constant in RequestsFragment, and the com.paginate imports.

The off-by-one is in PaginationController. When a page arrives, it increments currentPage before calling getView().addItems. The comment there explains why: Paginate may ask for the next page immediately while the new rows are being added. The cost is that after the first page currentPage is already 1, so isFirstPage, which checks currentPage <= 1, stays true through the second page's load. Callers that branch on it probably treat page two as a first load. I want the increment after the view has been given the items, and isFirstPage to become currentPage == 0. That reintroduces the reentrancy the old ordering guarded against: an onLoadMore fired during addItems would call loadNextPage while currentPage still names the page being delivered. So onLoadMore in the binder should post controller::loadNextPage to the list rather than call it directly. The request then runs once the delivery, including the increment, has finished. I prefer this to keeping the early increment, because the counter should mean pages that were actually handed over.

Tests should check three things. isFirstPage is true before and during the first delivery and false once page two is requested. A load-more fired during addItems requests the next page number, not a duplicate. Both screens trigger at the same threshold. Other callers of isFirstPage still need a look under the new meaning.